The cancel-message wrapper is parameterised with Marshallable, which is not a header type. Its header accessor therefore has no meaningful type. It should be typed with the real packet header, in line with the other protocol wrappers, so that callers get a usable header.

BaseCancelMsg extends CancelMsgBase<Marshallable>. CancelMsgBase in turn feeds its T into AbstractProtoWrapper, which requires T extends BaseHeader and exposes the delegate packet's header through HeaderProvider<T>. Using Marshallable as the type argument mixes up "can be serialised" with "header type". The same confusion appears in sibling classes that pass BaseProtoPacket, IdleTaskScheduler or BasePacket. The fix is to bound CancelMsgBase by BaseHeader and have every subclass pass ProtoHeader. Serialisation then moves onto AbstractProtoWrapper itself, which implements Marshallable by delegating to getDelegate().

For this class, the type argument becomes ProtoHeader and the Marshallable import goes away. I still need to check that the ExtendedProtoPacket delegate really is a BasePacket<ProtoHeader>, since getDelegate must return BasePacket<T>. I also need to check that any marshall override here that writes sid after the base fields still takes precedence over the new default.

A test should confirm that the header comes back as a ProtoHeader. It should also confirm that a marshall/unmarshall round trip keeps the base fields and sid.